When the lock screen appears with the current-location setting on and no weather has been cached yet, it does not show the time and cannot be swiped away. Users get stuck on the overlay. The lock screen should always show the clock and dismiss on swipe, whether or not weather is available.

In LockScreen's location callback, the address is set on the cached weatherEntity, and showWeather is called only when that entity is non-null. After that, loadWeatherData runs. On a first launch there is no cached entity, so showWeather is never reached. Probably that method does more than fill in weather fields. It likely sets up the time text and the swipe-to-dismiss handling too, which would explain both the missing clock and the overlay that won't close. I'll keep the null check around setAddressFormatted and move the showWeather call outside it, so it always runs. That means showWeather has to tolerate a null entity. I still need to check that it guards each weather field.

For the test, I'll enable KEY_CURRENT_LOCATION without caching any weather, then create the service with the screen on. The test should assert that tv_time_lock matches the HH:MM pattern. Then it opens the SwipeLayout on view_main_lock_screen, idles the main looper, and expects the overlay to be gone.